In the Facebook ad provider, interstitial and rewarded video load results are sent to the RTB emitter or the regular emitter based on placement id. When a regular cache() load uses the same placement id as the RTB placement, its success or failure lands on the RTB emitter. The regular cache request then never completes, and the RTB emitter can receive a result that does not belong to it. Each load's success and error should reach the request that actually started that ad object.

Right now onError and onAdLoaded route an InterstitialAd by checking whether ad.placementId equals interstitialRTBPlacement. A RewardedVideoAd is routed the same way against rewardedRTBPlacement. If they match, the result goes to currentRTBAds, and otherwise to currentAds. The comment in onError says this plainly: an interstitial on the RTB placement is routed to RTB "even when cache() started it." A placement id says where the ad was configured, not who asked for it. Any overlap between the regular and RTB placements therefore sends results to the wrong emitter, so the cache() single probably hangs until some timeout.

The object itself says who started the load. cacheBid keeps its ad in interstitialAdRTB and rewardedAdRTB, so I'll compare by reference with ===. Those are lateinit, so I check this::interstitialAdRTB.isInitialized and this::rewardedAdRTB.isInitialized first. Reading them before any bid has been cached would throw. When RTB has never run, every callback then falls through to currentAds, which matches the old behaviour with a null RTB placement. Keeping both callbacks on the same predicate matters, because success and failure of one load must reach the same emitter. I'll update both comments to speak of ad identity instead of placement id.

One edge case: if cacheBid replaces interstitialAdRTB while an older RTB ad is still loading, that older ad's late callback now goes to currentAds. Whether that is harmless depends on whether currentAds[INTERSTITIAL] is pending at that moment, which still needs a look. Tests should check three things. First, a cache() ad whose placement equals the RTB placement completes the regular emitter on both load and error. Second, the cacheBid ad completes the RTB emitter. Third, callbacks arriving before any cacheBid call go to currentAds without throwing.